The bind-new-phone step calls network and request helpers under names that no longer match the shared utilities, so the screen is out of step with the helpers the other activities now use. Bring it in line so it keeps working alongside the other screens.

Right now submitNewPhone checks connectivity with NetworkUtils.isAvailable() and then hands RequestTask.execute an anonymous RequestCallback whose body lives in doRequest(). The project is moving to one set of helper names, with NetworkUtils.isNetworkAvailable() and a RequestCallback method called request(), and sibling screens such as PhoneVerifyActivity, SendMailActivity and MyPointActivity are being moved to those names. If this activity keeps the old names, it probably stops compiling. The override would also no longer match the callback, so the @Override annotation would stop it compiling.

The fix is a rename only. The early return with the network_is_not_available toast stays, and so does the MyInfoViewModel built from code and phoneNum. I'm keeping the @Override annotation so the compiler catches any remaining mismatch in the callback method name. The other methods in this class still need a look for leftover old names. A test should show that no request goes out when the network is off, and that the request body runs when it is on.